Several Robolectric tests each build and register their own fake pressure sensor with the same three lines. These copies already disagree on the sensor name. Setting up the barometer should live in one place, so that every test gets the same sensor and a future change touches only one spot.

Right now DatiAvanzatiTest, and also AvvioTest, ImpostazioniTest, WidgetTest, TendenzaTest, StoricoOrarioTest and the Avvio runner, all follow the same steps. Each calls ShadowSensor.newInstance(Sensor.TYPE_PRESSURE), sets a name on the sensor through its shadow, and then calls addSensor on the SensorManager shadow. Most of them name it "Barometro di prova". Avvio and StoricoOrarioTest use "Barometro". Prova already holds the shared test helpers that stand in for what the system does on a device, such as WorkManager, so the pressure sensor belongs there too. I'll add a static helper there that takes a Context, looks up the SensorManager, registers the sensor and returns it. Callers still need the Sensor object to build SensorEventBuilder events.

After that, each test calls the helper, and every file can drop its ShadowSensor import. The local SensorManager variable has to stay wherever sendSensorEventToListeners still uses it. The name becomes "Barometro di prova" everywhere. That is probably harmless, but the assertions that read the sensor name still need a check. The existing tests should keep passing as they are.